The IPO subscription tests reach below the app's own paths in two places. The batch order helper submits with the test's own account field rather than the account the login session holds, so it does not exercise what the subscription page actually sends. The winnings-to-pay test builds a raw "zqjk" request by hand, pastes in a session key, and reads the reply through a listener's SparseArray and Pair structures. It is tied to internal shapes rather than to what the user sees. The suite should follow the app's own paths and stay readable.

Right now the batch order helper builds a BatchOrderRequest, keeps it in `pending` so the weakly held reply listener survives, and calls `submitBatchOrder(items, account)`. `account` is whatever the test stored at setup. The app gets the common-login account from the session, so I pass `AccountSession.getAccount(LoginType.LOGIN_TYPE_COMMON)` here. That way the order carries the same account the real page would use. If the session and the field ever drift apart, the test then shows what the user would see. The wait on `results != null || error != null` and the returned `results` stay as they are.

The `winningsToPayShowWithTheMoneyDue` test is the odd one out. It calls `cn.com.ralvilix.account.query.HttpRequest.sendRequestCompat` with hand-written function numbers (1400/1009) and a raw `account.sessionKey`. It then asserts on `rows[0].get(0).get(FieldKey.NAME)` and `sum[0].get(FieldKey.SQJE).second`. This pins the test to TradeQueryListener's callback shape and to a request string the test assembles itself. I am removing the test rather than patching it. Two of the surrounding test files are also dropping checks that drive query classes directly, in favour of checks that go through the screens and through TradeSessionRule. Whether the winnings-to-pay figures (the name and the 6440.00 due) are still checked elsewhere still needs a look. I don't want that case to quietly lose all coverage.

Once the test is gone, the imports for `Pair`, `SparseArray` and `TradeQueryListener` are unused and should go. I need to make sure nothing else in the file uses them, and that `EnumMap`, `FieldKey` and `ErrorCode` are still referenced so their imports stay. `AccountSession` and `LoginType` are already imported. The remaining tests should still pass against the stub, in particular the one ending with `MATCHQTY1` equal to "12". The batch submissions should come out the same as before, since the session account is probably the same one the test logged in with.